The load-more RecyclerView wrapper reads and writes layout-manager and view-holder internals through short, unclear names such as gridManager.z, gridManager.u, holder.e(), p.b, and the staggered manager's a, b, and h fields. This ties the code to one specific build of the RecyclerView library and is hard to read or maintain. It should use only the library's public API while behaving the same way. The footer must still fill a whole row in grid and staggered layouts, and load-more must still fire when the last completely visible item reaches the end.

Right now the wrapper adapter and the footer setup in this class assign a SpanSizeLookup by writing gridManager.z directly. They read the span count from gridManager.u. In onViewAttachedToWindow they compare holder.e() with the last position, and they mark a staggered footer as full-span by setting p.b = true. In the scroll handler the code works out the last visible positions of a StaggeredGridLayoutManager by hand. It sizes an array from layoutManager1.a, walks layoutManager1.b[i] spans, and calls span.g(...) with arguments that look like "completely visible, no partial". The scan direction depends on layoutManager1.h. None of these names say what they mean, and all of them reach into the library's internals.

Every one of these has a public equivalent. For the grid case that is setSpanSizeLookup and getSpanCount. For the holder it is getLayoutPosition, and for staggered params it is setFullSpan(true). For the scan loop it is findLastCompletelyVisibleItemPositions(null). The hand-written loop appears to reproduce exactly that public method, including the reverse-layout branch that h selects. So I would rather call the method than keep a copy of its logic. Passing null lets the manager allocate an array sized to its span count, which matches the array the loop builds today. The existing max-over-spans loop stays as it is. A span with no completely visible item probably reports a negative position, and taking the maximum simply ignores it.

I keep getLayoutPosition rather than switching to an adapter position. The footer check runs at attach time against the current item count, and the layout position is what the old call gave. The footer logic is unchanged either way. The last position, getItemCount() - 1, spans all columns and every other item spans one.

The AppBarListener setup writes currentState today. The listener field it needs is probably named state, so this assignment changes to match. I still need to check in AppBarStateChangeListener what the field is really called. The same clean-up belongs in GridSpaceDecoration, where RecyclerView.J/I and manager.z.a/b/c become getChildAdapterPosition and the SpanSizeLookup methods getSpanSize, getSpanIndex and getSpanGroupIndex. Any other code that touches these internals should move too, so the project builds against an ordinary RecyclerView dependency.

Tests should pin down four things:
- With a GridLayoutManager, the footer position's span size equals getSpanCount and any other position returns 1. This must hold both when the manager is set before the adapter and when it is set after.
- In a StaggeredGridLayoutManager, the attached footer's layout params report full span.
- Scrolling a staggered list until the last item is completely visible triggers load-more.
- A partly visible last item does not trigger it, in both normal and reverse layouts.